The shared helper class that the activities and adapters call for file paths and small utilities has one- or two-letter method names such as K, J, M, O, G, e0 and l0. When reading the completion screen, or any other caller, it is impossible to tell which call returns the cover image, which returns the picture file, which returns the replay video, and which is the once-per-run rate-us gate. We want every helper to have a name that says what it does, used the same way at every call site. Behaviour, file locations and results must stay exactly the same.

In the completion screen, the preview image loads through f0_2.K, which returns the item's ".png" cover under the "items" folder. The preview render reads f0_2.J, which is the ".svg" picture. The video export checks and passes f0_2.M, which is the ".mp4" replay. The rate prompt in cases 1005 and 1009 is guarded by f0_2.O. Nothing here is broken. The cost is readability. A local called watermarkPngPath holds the M result, which is an mp4 path, and with a name like M that mismatch cannot be seen. Proper names make it obvious.

I am renaming the methods in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to reach each path, and the opaque ones would keep spreading. That means every caller changes together. Besides the completion screen, that includes ShareManager (G and M), ItemListAdapter and ArtListAdapter (K), MediaSaver.renderPicture (J), PlayArea (J), RewardAdCallback and VideoUnlockListener (e0), and the Robolectric tests that build the picture path. The screen-width and dp helpers and the toast helper get the same treatment. The screen-width body can read widthPixels directly, so its DisplayMetrics import is no longer needed. Any other users of these methods still need a search so that nothing is left pointing at an old name. I am not touching the class name f0_2 or its package. Why they are what they are is unclear, and moving them would spread this much further.

The one helper with state is O. It flips a static rateAsked flag, so it returns false the first time and true after that. At both completion-screen call sites it sits after the "sp:rate:us" null check in a short-circuit and, so the gate is only used up when no rating is stored. I keep the operand order exactly as it is so that the gate is consumed under the same conditions. I also leave the misleading watermarkPngPath local alone for now. Renaming it is a separate cleanup.

For tests, CompletedTest and PlayAreaTest already build the picture path through the helper. They should only need the new name and should still resolve to the same "items/<id>.svg" file. A small check worth pinning: the cover, picture and video paths end in ".png", ".svg" and ".mp4" under the files directory's "items" folder, and the rate gate returns false once and then true. That confirms the rename changed no behaviour.